On devices without OpenGL ES 2.0, the game screen sets no layout and is left half-initialised. It then crashes as soon as it resumes or pauses. On such devices the screen should close cleanly instead of throwing, so users are not hit with a crash.

In onCreate, CardGuiActivity checks configurationInfo.reqGlEsVersion against 0x20000. Only when ES 2.0 is supported does it set the gui layout, create glView, overlayController and cardLayout, and open the Facebook session. Otherwise it does nothing, and the existing comment admits that onResume and onPause will throw because those fields stay null. One option is to null-guard every use in onResume, onPause and elsewhere. That spreads checks through the class and still leaves the user on a blank screen. Calling finish() in an else branch of the same check is simpler. The activity never reaches resume, so the null fields are never touched. I will also reword the comment to match.

A test should build a concrete subclass, GuiActivity, through Robolectric and call create. It should assert isFinishing(), which relies on the test environment probably reporting no ES 2.0 support. I also want to update the test class's description. Other lifecycle callbacks, such as onDestroy, may still touch those fields and probably need a look.